MainDispatcher extends a base class with an unclear name, o_2, from an unrelated datastore protobuf package, and it keeps its own hand-rolled holder for the main-thread handler and background executor. Main-thread posting and background work should go through the standard AndroidX task executor, so that this scheduling code is simpler and easier to maintain.

Today postToMain takes the HandlerHolder, lazily creates its handler under the holder's lock if it is still null, and then posts the runnable. The comment above it says concurrent first calls create only one handler. MainThreadExecutor with kind 0 runs work through handlerHolder.executor, and any other kind runs it inline. The superclass o_2 gives MainDispatcher nothing I can point to. The same name is also the base of CertificateChainCleaner, which is a sign that the type is wrong, not a real shared contract. I will drop the superclass and make the handlerHolder field an androidx.arch DefaultTaskExecutor. Its postToMainThread does the same lazy, locked handler creation, so I don't keep a duplicate. I leave the old steps commented out, because the handler and lock are private there.

The other parts have to follow. MainThreadExecutor's kind 0 moves to executeOnDiskIO. I still need to check that this pool suits every caller that used the old executor. CertificateChainCleaner becomes a subclass of OkHttp's CertificateChainCleaner and overrides clean(chain, hostname), casting the certificates to X509Certificate. Tests should check that postToMain runs on the main looper, that many first calls at the same time still deliver every runnable, that kind 0 runs off the calling thread, and that other kinds run inline.